When the search popup in the merchant search screen is already open and the user taps the control that opens it again, another popup is built on top instead of the open one closing. That tap should close it, acting as a toggle. The screen can also crash while setting up if the network flag is missing.

The popup code reads the search bar's width and then always builds a new focusable PopupWindow into activity.popupWindow. It never checks whether one is already showing. A second tap therefore stacks a new window and overwrites the reference, so the earlier popup probably can't be dismissed cleanly. The activity already has a popupShowing field. I'll check it together with a null check on popupWindow, call dismiss() and return early. I prefer this to testing isShowing() on the window because popupShowing is what the rest of the class seems to track. I still need to confirm that popupShowing is set when the popup opens and cleared in the dismiss listener. If it isn't, the toggle gets stuck.

Separately, networkFlag.equals("Y") throws when the flag is null. Flipping it to "Y".equals(networkFlag) keeps allLocalButton visible in that case. Tests should cover three things: a second tap closes the popup, a third tap reopens it, and a null flag doesn't crash.